UIOTAPlugin contains several casts that do nothing, because the value already has the target type. They add clutter and draw "unnecessary cast" warnings from the compiler and IDE. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the service URL setup and the OTA view lookup and refresh should work as they do now. Only the casts that do real work should remain.

In the service URL setup, `advised` is already declared as `Advised`, yet it is cast to `Advised` again before `getAdvisors()` is called. The array element is also re-cast to `Advisor` even though `advisors` is an `Advisor[]`. In the view handling, `page.showView(...)` and `viewRef.getView(false)` are both cast to `IViewPart`. I believe both of those Eclipse APIs already return `IViewPart`, but I should confirm that against the workbench API in use before I remove those casts. All four casts are redundant, so removing them changes neither the compiled semantics nor the runtime checks.

I keep the casts that matter. `(Advised) appContext.getBean(name)` narrows from `Object`, `(HttpInvokerProxyFactoryBean)` narrows the advice, and `(AbstractOTAView) view` is needed for `refreshAndSelect`. The comments say a different bean shape or a non-AbstractOTAView part fails with a ClassCastException, and that failure still comes from these remaining casts. The null checks around `viewRef` and `view` stay as they are. No other code needs to change. A test isn't really warranted beyond confirming that the project still compiles and that no "unnecessary cast" warnings are left in this file. The existing behaviour of opening and refreshing the OTA view should simply carry on.